The toast utility is still reached through the awkwardly named `ToastUtils2`, which suggests a leftover second copy and leaves readers unsure which helper to use. It should go by a clear, single name, with every screen that shows warnings or confirmations calling that one helper and behaving the same as before.

In this activity, the submit path checks whether `oneItem` is empty. If it is, it shows the field's hint as a warning through `ToastUtils2.showWarnToast` and returns without putting anything in the intent. The only problem is the helper's name, so I am renaming the class to `ToastHelper` and not adding a wrapper or keeping an alias. An alias would leave both names around, and that ambiguity is what I want to remove. The method names stay as they are: `showWarnToast`, `showWarnToastLong` and `showCenteredToast`.

The rename affects every caller. That includes the two-item input screen, the address, medicine and consultation screens, the order fragments and the pay-password dialog, and probably more files I still need to check. Each one needs its import and its call sites updated, or the build breaks.

Behaviour should stay the same. The empty-input check still returns early and still uses the hint text as the message. The tests should confirm that the project compiles with no remaining references to `ToastUtils2`.